The QR "create" screens (SMS, Phone, Product, Text, URL) use local and parameter names that do not match what they hold. The ad-loading method takes a parameter named like a load time but passes it where the ad layout setup expects a size. Strings bound for the "textToShow" and "texttogenerate" extras carry names like format, historyText, text and text1. The back-arrow lookup also has a cast it does not need. This makes the screens hard to read and easy to wire wrong. I want the names to say what each value is, with no change in behaviour.

In SMSCreate, loadNativeAd takes an int called nativeloadTime and hands it to NativeAdLoader.setupAdLayout as the third argument. The ConstraintLayout it looks up is called nativeEdit, although it is the native_container. I believe that int is an ad height and not a time, since it sits next to the containers in a layout setup call. I still need to read setupAdLayout's signature to confirm that before I name it adHeight. The container becomes nativeContainer to match its id. These are local names only, so callers pass the same value in the same position.

In the create click handler, the string given to QRGEncoder and put under "texttogenerate" is called format. The string put under "textToShow" is called historyText. I'll name each one after the extra key it feeds, textToGenerate and textToShow. Then a reader can match a variable to its extra at a glance. text already goes to the "text" extra, so it stays. The back-arrow line casts findViewById's result to ImageView only to call setOnClickListener, which every View has, so the cast can go. Once no cast is left the ImageView import may be unused, and that is worth checking. I'm leaving the string contents alone, including the "Phone: " and "\nMessage: " labels and the trim calls, and I'm keeping the 150 size and request code 1000.

PhoneCreate, ProductCreate, TextCreate and UrlCreate have the same loadNativeAd and back-arrow code. They also use similarly unclear text, text1 and format locals. I'll apply the same renames there so the screens stay uniform. In TextCreate, text becomes textToShow and text1 becomes text, so I have to reassign them carefully to avoid swapping the extras. A test should check that for recipient "555" and message "hi" the extras are still "smsto:555:hi", "Phone: 555\nMessage: hi" and "555\nhi". For the other screens it should check that the documented example values come out the same, and that the back arrow still calls onBackPressed.